The simple withdraw dialog is cluttered with throwaway local variables that are assigned once and read once on the next line: a list built only to be handed to a field, an animator stored in a local before the field, booleans holding a preference read, contexts, bundles and activities fetched twice into two locals, strings built only to pass into a constructor. The code should read directly, with each value used where it is produced, so the guide, height, rule-icon and withdraw-check logic is easier to follow. Behaviour must not change, and the sibling reward dialogs get the same tidy-up.

Right now the dialog routes nearly every intermediate value through a local that is used exactly once. The constructor builds a `List<WithdrawConfigBean>` called `configBeans` and then assigns it to `withdrawConfigs`. `startPulseAnimation` creates `animator` and copies it into `pulseAnimator`. `showGuide` reads a cached boolean into `guideDone`, then calls `isAdded()` into `isAdded`, and builds `guideTips` only to pass it to `TipGuideComponent`. `onWdDetailClick` fetches `getContext()` into `context`, checks it, then fetches it again into `context2`. `onViewCreated` does the same dance with `bundle` and `arguments`. None of these names add meaning; they just make the reader track extra state.

My plan is to fold each of these into its single use: pass `new ArrayList<>()` straight to the field, assign `ValueAnimator.ofFloat(1.0f, 1.1f)` directly to `pulseAnimator`, put the preference read inline in the `showGuide` condition and in the `getDialogHeight` ternary, call `isAdded()` in the `if`, and pass the resource string straight into the `TipGuideComponent` constructors. The `ll_guide_wd` click wiring in both guide methods becomes a chained `findViewById(...).setOnClickListener(...)`, the guide's click handler passes `withdrawConfigs.get(0)` directly to `onWithdrawItemClick`, and `start` becomes a one-liner. I would rather do it this way than introduce helper methods for the preference reads, because the goal is only to remove noise, not to restructure; adding named helpers would be a different change and would need decisions about names the enciphered keys don't help with.

The thing I have to watch is evaluation order and double calls. In `showGuide` the preference read still happens before `guideShown` is checked, thanks to left-to-right `&&`, so ordering is unchanged. The tip strings are still evaluated after `offset` is computed, as argument evaluation happens at the constructor call. In `onWdDetailClick` the code already called `getContext()` twice and in `onViewCreated` it already called `getArguments()` three times, so calling them inline keeps the same count. In `checkCanWithdraw`, `viewModel.goldBalance.getValue()` is now unboxed inside the comparison instead of into an `int` local; a null value would throw at the same point either way, so I'm not changing that behaviour here. The network check still comes first and still uses `AppContextProvider.getApplication()`.

In `onViewCreated` the rule-icon visibility becomes a single expression comparing `DateUtils.getToday()` against the cached int, keeping the strict `>` so the icon is `VISIBLE` only when today's value is greater and `INVISIBLE` otherwise. `ViewModelProvider` is built directly from `getActivity()`. In the withdraw apply callback the activity null check moves into the condition with `result != null`, and the success toast formats its message inline.

Once the locals are gone, imports such as `Application`, `Context`, `FragmentActivity`, `Bundle` and `List` may no longer be referenced in this file; I need to look at each and drop the ones that become unused. The same inlining applies to `CoinRewardDialog`, `DailySignInDialog` and `LuckyRewardDialog`; in the first two the `FeatureFlags.enabled` blocks sit between a local's assignment and its use, and moving the call past those blocks is fine only because they probably don't touch the values involved, which I should confirm for each one.

A test should pin that nothing observable moved: the guide shows only when the cached flag is false and it hasn't been shown yet and the fragment is added; `getDialogHeight` returns `DensityUtils.screenHeight` when the flag is true and -1 otherwise; the rule icon visibility follows the strict comparison; `checkCanWithdraw` rejects without network before anything else and rejects when balance is below the parsed gold; and tapping the second guide triggers the withdraw flow for item 0.